The withdrawal-records check in the MyInfo jobs test only verifies the raw JSON string returned by a separate call to the cash-records endpoint. It never checks that the record screen itself lists the withdrawal. The test should confirm that the list on MentionRecordActivity shows exactly one row with the expected gold consumed and cash amount. A regression in how the screen loads or parses records would then fail the test.

Right now, after opening MentionRecordActivity and waiting for the summary text "累计提现 : 200金币，本月提现 : 200金币", the test calls HttpManager.getGetModeImpl().getCashRecords itself. It waits on a Waits.One<String> and asserts that the response contains "\"cashmoney\":20,\"consumegold\":200". That only proves the stub server returns the data. It says nothing about the activity's record list, and a substring match on JSON is fragile: it breaks on field order or spacing.

I'll check the screen instead. I'll take the RecyclerView with id record_list, cast its adapter to BaseRVAdapter<?>, and use StubServerTesting.idleUntil to wait until getData() has exactly one item, since loading is asynchronous. Then I'll cast that item to CashOrderTemp and assert getConsumegold() is 200 and getCashmoney() is 20. This needs an import of CashOrderTemp. I'm assuming the list's adapter is a BaseRVAdapter subclass holding CashOrderTemp items; I still need to confirm that in the activity. The summary-text wait stays as it is, and so does the query map that follows.